The class that models one home-screen widget row is called PlayerRegistry. The name suggests a registry of players, but the class holds a single widget's id, user, name, camera source, on/off state and whether it takes taps. Anyone reading the widget load, group-load and update tasks, the database helper or the config activity has to guess what it is. The class should be renamed so that its name says it is one widget entry. Every user of it should follow the rename, and no behaviour should change.

In WidgetGroupLoadTask, queryWidgetItems looks up the tapped widget's row by widgetId and builds one PlayerRegistry from it with fromCursor. It keeps that item's state in switchState. It then queries every widget row with the same source and turns each row into another PlayerRegistry. The list it returns includes the tapped widget, because its own source is the query key. applyItems takes that list and returns early when it is null. The logic is fine. The problem is the type name: the class's own comment calls it "one home-screen widget", and PlayerRegistry says nothing of that.

I considered leaving the class and adding a better-named wrapper or subclass. That would leave two names for the same thing, which is the confusion I want to remove. So I am renaming the class itself to WidgetItem and moving it in place in the data package, keeping its static fromCursor and create. The rename reaches the imports, generic types, local variables and method signatures here and in CameraWidgetUpdateTask, WidgetLoadTask, WidgetUpdateRunnable, WidgetDbHelper (queryAllWidgets and saveWidget) and WidgetConfigActivity. HomeScreenWidget.updateWidget probably takes the type as well and needs a look, along with any other references.

Column names, cursor handling, the null and empty checks, and the raw ArrayList casts in onPostExecute all stay as they are. The project should build with no references to the old name left. A test should pin down that fromCursor still reads each column into the same field, and that the group query still returns the tapped widget as part of its group.